After the app downloads an update, installing it needs the "install unknown apps" permission. A user who grants it in system settings and comes back still gets no install. Returning from settings with the permission on should continue straight to installing the update.

In AndroidOPermissionActivity.onActivityResult I notify sListener.permissionSuccess() only when the request code is INSTALL_PACKAGES_REQUESTCODE and resultCode equals Activity.RESULT_OK. The settings screen for unknown sources does not hand back a result, so the activity probably always sees something other than RESULT_OK, such as RESULT_CANCELED. That means a user who really switched the permission on is treated as if they refused, and the install never starts. Relying on the result code is the mistake. What matters is whether the permission is granted now, so I'll ask getPackageManager().canRequestPackageInstalls() once the request code matches. With that, the Activity import is no longer used and can be dropped. I'll also add a short comment saying the settings page returns no result.

The settings test should cover the whole path. The download finishes with STATUS_SUCCESSFUL. The permission request is denied, and the user taps the dialog's positive button to go to settings. There the shadow package manager is set so canRequestPackageInstalls is true, and the settings activity returns RESULT_CANCELED. After that, an ACTION_VIEW install intent must be started.